The generated serializers reach their shared parsing helpers through several differently named utility classes. SharedFolderId goes through one, some siblings through another, and some use an older field-matching name. We want every serializer to call one consistent set of helpers, so that behaviour stays uniform and the duplicates can go.

Today SharedFolderId's deserializer calls CommonHelpers.concatThreeStrings to build the "No subtype found that matches tag" message and CommonHelpers.isCurrentField to match the "shared_folder_id" field. Sibling classes do the same jobs through SerializationHelper or through MiscUtilsKt.matchesField. I am settling on MiscUtilsKt with concatThreeStrings, isCurrentField and readNullableString as the single home. In this file that means only the two call sites change. The logic stays the same: a non-null tag is rejected, unknown fields are skipped, and if the field repeats the last value wins. An alternative would be to keep CommonHelpers and redirect the others to it, but MiscUtilsKt already serves several serializers.

The same switch has to happen in Cursor2, CursorArg, PathArg, FolderCursorArg and LimitArg. It probably also affects other serializers, which still need a look. After that, CommonHelpers and SerializationHelper can be retired if nothing else uses them. A deserialization test should confirm three things: a tagged object still throws a JsonParseException with the same message, a duplicated shared_folder_id keeps the last value, and unknown fields are ignored.